The history screen has three problems. When loading fails with no internet connection, the loading indicator keeps spinning and users see neither history nor an empty-state message. The search box opens pre-filled with the word "search" as real text instead of a placeholder. A failed request with no error message can crash the app while it logs the error. All three should be fixed.

In the no-connection branch, the code only posts a toast with the check_internet_connection text. Nothing touches lin_ps_load, so on a first load the progress view stays up forever. I'll widen that runOnUiThread block. After the toast, if lin_ps_load is still VISIBLE, I hide it, hide Recy_history, and show tv_no_History. I check visibility first because the same failure can happen later, for example on a swipe refresh. In that case there may already be a populated list, and I shouldn't wipe it out. The isAdded() guard stays as it is.

In onViewCreated, etSearch.setText with the localized "search" string puts real text in the field. The user has to delete it, and it probably leaks into the filtering once an adapter exists. The old comment only explained why the early setText didn't trigger a filter. setHint is the right call, and the comment no longer applies.

In the other failure handler, Objects.requireNonNull(e.getMessage()) throws when the exception has no message. That turns a logged error into a crash inside the UI runnable. String.valueOf handles null safely.

Tests should cover a few cases. A no-connection failure on the initial load should leave the empty state showing. The same failure with a list already showing should leave the list alone. The search field should start empty with the hint. An exception with a null message should be logged without crashing.